The GameData fields that hold carried weight, the weight limit and the player's money are named powerUsed, powerLimit and points. These names hide what the values mean and make the inventory, trader and save code hard to follow. Rename them after what they hold, with no change in behaviour or save format.

Layout's save and load routines write and read GameData.powerLimit, powerUsed and points as shorts, placed between health and hasSpecial. The screens use the same fields. They draw the header weight as powerUsed plus powerLimit/10, check for an item that is too heavy against powerLimit, and show money from points. The tests use the same names, and other files use the related getters getCost, getValue and tryQueue. The values themselves are fine. Only the names are misleading. So I will rename the fields to maxWeight, weight and money, and rename the related accessors in the other files at the same time.

In Layout the write order and the read order must stay exactly the same, with maxWeight, then weight, then money. That keeps existing saves loading correctly, and the byte stream stays unchanged. The tests in PauseMenuTest and PropsTest only need the new names. Their assertions stay as they are: a purchase drops money from 1000 to 900, a sale raises it to 950, and an item that would take weight above maxWeight is rejected. A save/load round trip should show that all three fields come back intact.